The test for visited-event shortcuts only stores two events, so nothing checks what happens when there are more visited events than the launcher allows. The intended behaviour is that one shortcut slot is left free and only the most recently visited events become shortcuts. That limit should be covered by the test so it cannot silently break.

visitedEventsBecomeShortcutsThatOpenTheEvent stores two events, "3003" (Summit, 100, no language chosen) and "3002" (Year-long Expo, 200). It then waits on the repository and expects the dynamic shortcuts, sorted by rank, to be "3002p9" then "3003p9". With only two events and Robolectric's default shortcut limit, the cap never comes into play. So the test never shows that older events are dropped or that a slot is kept free. I'm only changing the test here. The production code probably already applies the cap, and this pins it down.

I'll store a third, older event, "3001" (Fair, 50), and set the ShortcutManager shadow's max shortcut count per activity to 3. The expected ids and labels stay exactly as they are: Expo then Summit. That proves Fair, the oldest, is left out because one of the three slots stays free. The manager has to be fetched before the repository is awaited so the limit is in place when shortcuts are published. I'll reuse that same reference when reading dynamicShortcuts rather than looking the service up a second time.